Rotating the phone on the main screen rebuilds the activity, and the app may take that for a return from the background and open the start screen (and its ad path) again. A rotation should leave the user on the main screen, with no new screen started.

The launch test already covers the background-and-back path without VIP: the start screen opens again, then returns to the main screen that is still there. What it does not cover is a configuration change, which destroys and recreates MainActivity. Any foreground check that counts activity starts and stops, or looks at onStop and onStart, will probably see a rotation as leaving and coming back unless it tells the two apart. The place where the app decides this still needs a look, to confirm a recreation is skipped.

In the test, right after main is set up and settled, I copy the current Configuration, set its orientation to landscape and call configurationChange on the controller. Then I assert that getNextStartedActivity on the application's shadow returns null. Putting this before the existing background step keeps the later checks as they are and pins down that rotation alone starts nothing.